ComposeUiUtils still exposes withDragHandler, a helper that only wraps a drag handler's element onto a modifier. That work belongs to foundation's anchored draggable, and the library's own classes do it. The helper should leave the built code and be recorded with the other left-out library members.

Right now ComposeUiUtils.withDragHandler takes a Modifier and a DragHandler and returns modifier.then(DragElement(handler)). That is the library's own drag-handler wiring repeated in our utility object. The other members of that kind, such as the Analytics reserved-name arrays, the Crossfade renderers and IntervalList's binarySearchIndex, are already parked in the private abstract ComposeUiUtilsLibraryMembers class and kept out of the build through left-out.txt. I am moving the function into that holder unchanged, as a @JvmStatic inside its companion object, rather than deleting it outright. That keeps it documented next to its siblings. I am also extending the header comment to name the anchored draggable and to note that opcode 20 in DispatchingLambda4.2.kt reads this handler's state.

I still need to check that nothing else calls ComposeUiUtils.withDragHandler and that left-out.txt covers the holder. A build check should confirm that the method no longer exists on ComposeUiUtils and that everything compiles without it.